SplashActivity refers to the dashboard presenter and view contract through the flattened names DashboardMVP$Presenter and DashboardMVP$View. Java source should not use those names for nested interfaces. They should be reached through the DashboardMVP contract the way the other screens that use it do, so the launch screen compiles and gets its presenter injected consistently.

Right now SplashActivity imports DashboardMVP$Presenter and DashboardMVP$View as two separate top-level types from the create_card package. It implements DashboardMVP$View and declares an @Inject field of type DashboardMVP$Presenter. The dollar form is the binary name of a nested type. In source, the View and Presenter interfaces nested in the Kotlin DashboardMVP interface should be referenced as DashboardMVP.View and DashboardMVP.Presenter. I plan to import only DashboardMVP and qualify both uses. An alternative would be to import the nested types directly, but qualifying through DashboardMVP matches how DashboardActivity and the new PortalFragment refer to it. It also keeps View from clashing with android.view.View wherever that is used.

Other places have to agree with this. SplashActivity_MembersInjector.injectPresenter needs its parameter typed as DashboardMVP.Presenter. DashboardActivity and its injector need the same rename. Behaviour should not change. A build that compiles and injects the presenter into SplashActivity is the main check, and the splash routing should be confirmed as unchanged.